The app module still reads the favourite-alerts switch through the old config3 BooleanIds. Those ids are being replaced by the new resources package, so the alerts flag should come from that package. Alerts must stay configurable per build through resources.

Right now appModule builds AlertsInteractor with isAlertsEnabled taken from androidContext().resources.getBoolean(BooleanIds.alertsEnabled), and the module imports app.config3.BooleanIds for that one use. Other code is moving away from BooleanIds too. The favourites migration, for example, now reads SdkR.bool.favorites_migration_enabled straight from the SDK's R. So the config3 indirection is going away, and this module needs to point at the replacement. I'll switch the import to app.resources6.AppResources and read AppResources.favorite_alerts_enabled. The lookup still goes through resources.getBoolean, so the value stays overridable per build. The other constructor arguments (getOrNull() for alertingManager, get() for the rest) stay the same.

I chose AppResources over SdkR here to match what this module is meant to depend on. I still need to confirm that favorite_alerts_enabled is a bool resource id and that it exists with the same default as the old alertsEnabled. A test should resolve the Koin module and check that AlertsInteractor gets the resource value, both when it is true and when it is false.